The view binding's bind method checks for its required TextView using a bare integer, 2131363372, in both the lookup and the error message. Nobody can tell which view that is. The binding should name the view it expects, so the check stays readable and tied to the layout.

Right now bind calls ViewBindings.findChildViewById with the raw integer 2131363372, casts the result to TextView, and checks whether it is null. If nothing is found, it throws a NullPointerException whose message resolves that same integer through getResourceName. The behaviour is fine. The problem is that the literal hides which view is meant. It also breaks silently if resource IDs get renumbered, because a hard-coded value would then point at the wrong entry or at nothing. The same pattern appears across the sibling Activity binding classes, each with its own number.

I'll replace the literal in both places with R.id.tv_text_kubkgz, the symbolic reference for the view this binding requires. Everything else stays as it is: the null check, the exception text, and the cast of the root to LinearLayout. Defining a local constant would hide the ID behind another name, and the R reference is the usual idiom. I still need to confirm that R.id.tv_text_kubkgz exists in the generated R class and maps to the intended view. The other bindings get the same treatment with their own IDs. A test should bind a layout that lacks the view and check that the exception message names tv_text_kubkgz. It should also check that a complete layout binds without error.